In the writable characteristic row, tapping the hex or ASCII radio button that is already selected still converts the text in the input field. That garbles valid input, for example hex "0A 0B" gets converted again. A tap on the current format should leave the text alone.

Right now `RadioButtonClickListener.etnaClick` always converts the contents of `editText`. The comment explains the logic: by the time the handler runs, the clicked radio is already checked, so the text is assumed to be in the other format. That assumption fails when the user re-taps the radio that was already checked. Nothing changes the checked state, yet the text is converted anyway. I can't tell the prior format from `hexRadioButton.isChecked` alone, because it already reflects the click.

So the listener needs to remember which format the text is in. It starts as hex, which I assume matches the default checked radio; that still needs confirming in the layout. If the remembered format equals `hexRadioButton.isChecked`, the handler returns early. Otherwise it converts and then updates the stored format. A test should enter "0A 0B" while hex is selected, click `radio_hex`, and check that the text is still "0A 0B" and that sending writes 0A0B.